PlayView refers to its header drawables by raw integer resource IDs (for the back button and the export button). Those numbers are unreadable and break whenever the resource table is regenerated. Reference these images by their named resources so the code stays correct and readable.

At the moment PlayView passes literal integers to createImageButton for the header icon and to setImageResource for the export button next to the title. The code only works while those exact values happen to match the generated resource table. Any change to the resources can shift them, and the icon would then show a different drawable or fail to resolve without any compile error. I am replacing them with R.drawable.ic_player_back and R.drawable.ic_player_export, which means importing the app's R class, com.cydetro.ralnerix.R.

I am not keeping the numbers behind named constants, because that would still depend on the generated values. Using R also gives compile-time checking that the drawables exist. I need to confirm that both drawables are defined under these names and are the same images the integers pointed to. Nearby views such as VolumeSlider, TabItemView and the separation header get the same treatment. A screenshot or instrumentation check that the back and export icons render unchanged would pin this down.